Fingerprint sign-in gives up too easily. A single failed match, or even a help hint such as "finger moved too fast", drops the user onto the login page instead of letting them try again. A lockout is only recognised when the system message is in English, so on other languages it is treated as an ordinary error. After a successful scan, the confirmation dialog is never displayed. The scan should keep running through hints and failed matches. Lockout should be detected in any language, and success should be shown to the user.

Today every callback funnels into update(e, success). On success it notifies the callback and configures the builder with the done icon and setCancelable(false), but never calls show(), so the user sees nothing. On failure, unless cancelbit is set, it compares e against "Too many attempts. Try again later." ignoring case. Any other string goes to loadloginUrl. That includes the help and failed-match texts this handler builds itself. onAuthenticationError passes the system's localized errString, so on a non-English device a lockout never matches and also ends up at the login page.

Rewriting update to take codes would touch every caller. Instead I keep the string path. In onAuthenticationError I check errMsgId against FINGERPRINT_ERROR_LOCKOUT and pass the English lockout text that update already recognises. In update I skip the failure branch when e starts with "Fingerprint authentication". I need to confirm that this prefix and its casing match the strings the help and failed paths build, since startsWith is case-sensitive. I also add builder.show() in the success branch.

The test should deliver a failed match and then a help event such as FINGERPRINT_ACQUIRED_TOO_FAST. After both, the shop URL must still be loaded and the dialog still showing. A real error such as FINGERPRINT_ERROR_HW_UNAVAILABLE should then load the Login page, with fpvalue at "1" and the dialog closed.